The binding implementations for the lottery include layouts still import the click binder and the toast helper from old packages, `bindingadapter` and `util`, and call them by old method names. Those helpers now live in new packages with new method names, so these bindings no longer match and need to be brought in line. Toasts and click handling must keep working as they do now.

In IncludePinXiXi11BindingImpl, two click-callback branches show toasts. Branch 1 shows `message` after an early return. Branch 2 shows "请等待抽奖结果哦~" while `isDrawing` is true and otherwise shows the reward ad. Both call `ToastUtils.show(page, ...)`. The file also imports `bindingadapter.ClickBinder` and `util.ToastUtils`. The helpers have moved to the `click` and `toast` packages, and the methods are renamed (`setOnClick` becomes `bindClick`, `setVisible` becomes `bindVisible`, `show` becomes `showToast`). So I switch the imports to `click.ClickBinder` and `toast.ToastUtils` and call `showToast` with the same arguments.

I drop the old names and add no aliases in the helper classes, because the rename runs across the sibling bindings (the 13 variant and the Java sprint dialog) and a full switch is simpler. The behaviour stays the same: the early return, the isDrawing guard and the null-safe `rewardAd?.showAd` do not change. I still need to check that `ClickBinder` is used in this file under its new method names, and to search the whole project for leftover `bindingadapter.` or `util.ToastUtils` references. A compile of every binding is the main check. A test should confirm that the "please wait" toast still appears while drawing and that no ad is shown then.